The permission helper always asks for microphone and camera access, because it was written for live-stream co-hosting and video. Other features need different permissions, such as phone calls or storage. They cannot reuse it without asking for access they don't need. Callers should choose which permissions are requested.

Today doWithPermissionCheck in PermissionUtil builds an AcpOptions with Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA hard-coded, then hands the result to the AcpListener. Its comment also ties it to live interaction. Any other screen that needs a runtime permission either duplicates the Acp builder call or piggybacks on a request for the wrong permissions. I want to add a trailing varargs String parameter and pass it straight to setPermissions. That keeps the single entry point and avoids a separate method for each permission set. With the hard-coded constants gone, the android.Manifest import is no longer needed, and the doc comment becomes generic.

The signature change still compiles for every existing caller, which would then pass no permissions. The live co-hosting and video call sites probably need to pass RECORD_AUDIO and CAMERA explicitly to keep their current behaviour, and I need to find and update each one. An empty varargs call is possible. How Acp handles an empty permission list still needs a look. A test should confirm that the exact permissions passed reach AcpOptions and that the listener is still invoked.